The interaction factory's builder entry point is moving to `create()`, but callers still use the old `newBuilder()` name. That includes the several logging paths in `ColorSource` that build "ui_hide", "ui_navigate" and "navigate_to_webview_uri" hit interactions. Every caller across the codebase should move to the new name so the old one is no longer relied on anywhere. The interaction events must be exactly the same as before: same action strings, type "hit" and version 1.

Today `ColorSource` builds its interaction events by hand in several places. Each one sets a generator and a timestamp from `System.currentTimeMillis()`, then calls `InteractionFactory.newBuilder()` and fills in the action, the type "hit" and version 1 on the result. The same pattern repeats in many other classes. Their builder variables have differing types (`InteractionBuilder`, `MessengerHolder`, `InteractionActionDescriptionBuilder`) and differing field names (action, intent, name, eventName), and the reason for that spread is unclear. All of them go through the one factory entry point that is being renamed, so every caller has to follow or it stops compiling once the old name goes away.

I could keep `newBuilder()` as a thin alias that forwards to `create()` and migrate callers slowly. I would rather switch every call site now, so there is a single name and no leftover alias to remove later. The change at each site is just the method name. None of the field assignments, strings or ordering around it change, so the events are built the same way.

The one thing I need to confirm is that `create()` still returns a fresh builder on each call and never a shared instance. Every path mutates the returned object, and these events are built per invocation, so a shared instance would mix up payloads. After switching, I'll search the project for any remaining `newBuilder()` calls on `InteractionFactory`, since more files than these probably use it.

A test should check that the events from these `ColorSource` paths still carry "ui_hide", "ui_navigate" or "navigate_to_webview_uri" as the action, with type "hit" and version 1. It should also check that two back-to-back events do not share interaction data.